Several Robolectric tests, PrayerRequestTest among them, each take the device offline with the same long inline cast and shadow call on the ConnectivityManager. The tests should state "go offline" in one readable step, shared across tests, so the intent is clear and the mechanism lives in one place.

In PrayerRequestTest, the offline case fetches the ConnectivityManager from the MainTabsActivity controller's activity through a fully qualified cast. It then calls the Robolectric shadow's setActiveNetworkInfo(null) and adds an "// offline" comment, because the line does not explain itself. The same line, changed only in the context it reads from, sits in DiscoveryTest, AdminReportTest and EventJobsTest. The shared Screens helper class already collects step helpers such as settle and tap, so a single offline(Context) there fits its style. Putting it in the base of each test would not.

The helper takes a Context rather than an Activity. That is because the app's connectivity check probably reads the service from whatever context it holds, and the shadow state should be set through that same context, here tabs.get(). Behaviour stays the same: the test still swipes right, settles 800 and expects the "No Internet Connection" toast. That assertion is the thing pinned down, and each other offline test needs the same swap.